Friend-post push subscriptions are out of step with the Pulse notification frequency setting. When a friend's profile is subscribed or removed, the topic tag is built from a topic key, while the settings screen and the friend sync build the same tags from the friend-post frequency. Changing the frequency or deleting a friend can therefore leave stale subscriptions behind. All three places should use the same per-frequency tag. The contact cache should also read the current user's trust and privacy values from the current settings names, so that it still builds.

Right now `sendProfileUpdate` and the friend-deletion path in `ContactCache` build the tag as "PulseProd~" plus uid plus "~", followed by `Analytics.topicSuffix(cache.getTopicKey())`. The settings activity works differently. When the spinner changes, it unsubscribes using the name of the old `getNotifyPulseFriendFrequency()` and subscribes using the new one. `FriendSyncer` now unsubscribes demoted friends with that same frequency-based suffix. The two schemes produce different strings, so an unsubscribe built with one never matches a topic subscribed with the other. The fix is to build the suffix in both `ContactCache` spots from `Analytics.frequencyName(getNotifyPulseFriendFrequency())`.

I'm not keeping `topicSuffix` and routing the other callers through it. The settings screen really does need a per-frequency topic, because it moves every friend from one frequency topic to another. A single fixed key can't express that. Making the frequency the one source of the suffix keeps the add, remove and re-frequency paths in agreement.

The same refresh brings in some related renames. `ReservedUsernames.names` becomes `reservedUsernames`. The current contact's trust level comes from `getReputationLastSaved()`. `UserProfile` now carries `privacyLevel` from `cache.getPrivacyGallery()` instead of `accountLevel`. That last one is a real change of field, so I need to check whoever reads `accountLevel` on the current contact. Friends who were subscribed under the old suffix probably keep those stale topics; that still needs a look.

A test should check three things for the same stored frequency. The tag `sendProfileUpdate` subscribes with must equal the tag used at deletion. It must also equal the string the settings screen unsubscribes when the frequency changes.